The shared dialog and image-loading components take their inputs under inconsistent parameter names. One dialog's visibility flag is `visible` while the others use `isShowDialog`. The body text is `content` in one dialog and `title` in another. The dismiss callback is spelled `onCancel` or the misspelled `onDimiss`. The image loader takes `url` and `loadType`. This makes call sites easy to get wrong and the components hard to learn. The wanted outcome is one consistent, correctly spelled vocabulary across these components, with SelectMediaScreen using it.

SelectMediaScreen picks a dialog from the view model's dialog state. For ALERT it shows `DialogWithButtons` with `content` and `onCancel`. For PROGRESS it shows `ProgressIndicatorDialog` with `isShowDialog` and a `title` that is really the body line. For DELETE it shows `AlertDialogWithButtons` with `isShowDialog`, `content` and the typo `onDimiss`. Each `MediaItem` row renders through `LoadAsyncImage`, passing a `url`, and a `loadType` for video. The `url` argument is often a drawable resource or a `Uri` parsed from a file path rather than a URL.

The dialog components are being settled on `visible`, `text`, `title` (only where there really is a heading), `onConfirm` and `onDismiss`. That matches the names Material's `AlertDialog` uses for the slots they feed into. The image loader moves to `model` and `type`, which describe what it actually receives. I would rather rename outright than keep the old names as deprecated aliases. The callers are few and in-module, and aliases would keep the typo alive.

What has to change here is only argument names. The behaviour stays the same. ALERT still turns off edit mode and zips `selectedPaths`. DELETE still calls `FileUtils.deleteFiles`. The PROGRESS dialog still has nothing wired to dismiss it, and it goes away only when the view model changes the dialog state. The new `ProgressIndicatorDialog` treats `progress` as a percent from 0 to 100 and divides by 100 for the bar. The screen passes the view model's `progress` through unchanged, so that value should be in percent too. Other screens that call these components, such as the document selection screen, probably need the same renames. I need to check whether anything else still calls `LoadAsyncImage` with `url` or `loadType`. A compose UI test should check three things: each dialog type appears with the right text, confirm and dismiss invoke the right callbacks, and the progress dialog cannot be dismissed by back press.